Loading images through the asset Uri loader fails at runtime. The loader hands Glide an android.net.Uri as the cache key by casting it to Key, and a Uri is not a Key. Asset-backed Uris should load and be cached by their Uri value without crashing.

Right now buildLoadData constructs ModelLoader.LoadData with the Uri cast to Key as the source key. The cast compiles only because Key is an interface. At runtime an android.net.Uri does not implement Glide's Key, so every asset load should throw ClassCastException before the AssetUriFetcher even runs. The fix is to wrap the Uri in Glide's ObjectKey. ObjectKey delegates equals and hashCode to the wrapped object and uses its toString when updating the disk-cache digest. Two equal asset Uris therefore share a cache entry, and different paths do not collide. I prefer this over writing a custom Key class, because ObjectKey already covers that behaviour. Only the new import is needed, and the fetcher stays unchanged.

Other loaders in the project probably use the same cast pattern and still need a look. A test should build load data for something like file:///android_asset/x.png and confirm it does not throw. It should also check that the sourceKey equals the key built for an equal Uri and differs from the key for another Uri.